The home screen ignores the background the user picks in the full-screen customization. Whatever they save, whether a photo, a gradient or a solid colour, with or without blur, the main page still shows only the original background image URL with its crop offset. The saved choice should appear behind the home pager. The old URL background should stay as the fallback when nothing has been saved yet, or when a photo background has no photo.

Right now MainPage draws its background only from backgroundUrl. When that URL is non-null, it reads backgroundOffset as a Pair of floats and places the crop from it. (-1, -1) is the top left and (0, 0) is the centre. Nothing reads what the customization screen persisted, so the user's choice never reaches the home screen. HomeBackground already owns the saved state and its drawing, so I want to reuse it here instead of rebuilding photo, gradient and blur rendering inside this composable.

I'll get HomeBackground.saved from the application context, remember it keyed on the context so the flow isn't recreated on every recomposition, and collect it with an initial value of null. The saved background wins when its type is GRADIENT or SOLID_COLOR, since those need no image, or when it carries a photo. In every other case, including before the first emission and for a saved photo type with no photo, the existing URL branch runs unchanged. This avoids a blank frame on startup and keeps users who never customised seeing what they saw before. HomeBackground.Draw fills the Box. The snackbar host, review banner and bottom bar stay on top as they are. I also need imports for collectAsState, remember and LocalContext, and the file's header comment should mention the new source.

A test should check three cases: a saved gradient overrides a non-null URL, a saved photo type with no photo falls back to the URL and its offset, and a null initial state renders the URL background.